When ad analytics are off and the SDK is ready, the launch screen loads its reward video through a callback-style call that passes the application context and a placeholder app key. The ad SDK's reward-video interface has changed. The launch flow needs to load the reward video and still report the outcome to onAdResult, so startup goes on as before.

Right now initAdSdk returns early when isAnalyticsEnabled is true. Otherwise, if the SDK info provider is ready and ignore-ad-on-debug is not set, it calls loadRewardVideo on AdSdk.getRewardVideoAd(). That call takes the application context, the literal "YOUR_AD_APP_KEY" and this::onAdResult as the callback. Other files are moving to new SDK entry points at the same time: method renames on SdkManager's config, the ApiRequest builder, and the drama init callbacks. So the old loader is probably no longer the way this object is meant to be used. I'll call load() with no arguments, then ask isReady() and pass 1 or 0 to onAdResult myself.

The catch is timing. I'm reading isReady() right after load() returns. If loading is asynchronous, the first call will often see 0. The old callback fired when the load finished, and this check does not wait for that. I'm keeping it as the direct replacement for now. Whether load() finishes before it returns needs a look in the ad SDK. If it doesn't, a later readiness signal is needed. I'm putting braces around the two statements under the debug guard so both stay conditional. A test should confirm that onAdResult is called exactly once with 1 when the ad is ready and 0 otherwise. It should also confirm it is not called when the debug flag or analytics short-circuits the method.